GalleryComponent passes bare magic numbers to framework APIs: -1 as the Snackbar duration when no camera app is found, and 0 as the Base64 decode flags. Readers must remember what those numbers mean. The calls should say what they mean, with behavior unchanged.

Two spots in GalleryComponent use raw integers where the framework has named constants. In the camera handler, the ActivityNotFoundException branch shows the no_camera text with Snackbar.make(toolbar, text, -1). Further down, the loop that builds cues decodes each string with Base64.decode(str, 0). Both work, but -1 and 0 say nothing about intent. Snackbar.LENGTH_SHORT is -1 and Base64.DEFAULT is 0, so swapping in the constants keeps behavior the same and makes the calls readable.

I'm only touching these two calls. I don't need to add constants of my own when the Snackbar and Base64 classes already name these values. The comment below the decode still holds unchanged: invalid Base64 throws IllegalArgumentException, and undecodable bytes give a null bitmap that still becomes a cue. Since nothing changes at runtime, no new test is needed. At most, an existing check that a camera-missing Snackbar appears, or that a known Base64 payload decodes to the same bytes, should still pass.